In the main menu activity, every network callback passed to MERequest.post names its parameter `request`, even though the object it receives is an MEResponse. That is misleading. A reader sees `request.resultMap.get("responseString")` and reasonably assumes the code is reading back what was sent, not what the server returned. The callbacks should name their argument for what it is, a response, consistently across all the ResultCallBack implementations in this activity. The wanted outcome is purely a readability fix. No request, parsing, dialog or toast behaviour should change.

This activity posts to the server through `new MERequest(reqUrl, body).post(...)` with an anonymous ResultCallBack in several places. Those include the block around line 578 that reads `systemtime` into `serverTime`, the real-name status request, the toggle that flips an icon and text, the request that ends in `changeTab("2")`, and the statistics request. Each `onSuccess(MEResponse request)` pulls `resultMap.get("responseString")`, builds a JSONObject, and checks `resultcode` against "0". Each `onFailure(MEResponse request)` dismisses the dialog and shows `str_network_exception`, or only dismisses it in the statistics case, or only shows the toast in the first case.

The problem is the parameter name. The type says MEResponse, but the identifier says `request`. In scopes where an MERequest was just constructed, that reads like the outgoing request. The mismatch is a naming slip, and it costs a reader a second look every time.

I'll rename the parameter to `meResponse` in both `onSuccess` and `onFailure` of all five callbacks. I'll also update the `resultMap` access in each `onSuccess` to match. I could use plain `response`, but `meResponse` mirrors the type name the way the rest of the code leans on the ME prefix. It is also less likely to collide with any local or field named `response` inside these methods or the enclosing activity. I'll rename the `onFailure` parameters too, even though their bodies never touch the argument, so that every callback signature in the file reads the same.

Since this is a parameter rename inside anonymous classes, the only risks are missing a use site or shadowing something. Within each `onSuccess`, the single reference to the parameter is the `resultMap` lookup, so each one needs exactly that one line updated. I should still scan the rest of each `onSuccess` body beyond the lines I'm editing for any other use of `request`. If one exists and I miss it, the code will either fail to compile or, worse, quietly bind to an outer `request` if such a name exists in an enclosing scope. That needs a check before I finish. I also need to confirm that no new name shadows an outer `meResponse`.

Nothing else should change. Parameter names are not part of the override contract, so ResultCallBack and MERequest are unaffected, and no other file needs touching. The JSON handling, the `resultcode` checks, the dialog dismissals and the toasts all stay exactly as they are. The comments about missing fields stored as "", the icon being chosen from the old value before it flips, and statistics stored only on "0" stay put as well.

Testing here is mostly about confirming no behaviour moved. A clean compile is the first gate, since a leftover `request` reference would break it unless something outer captures it. Beyond that, existing behaviour around these calls should be pinned. A success response with `resultcode` "0" should still update state: for example, `serverTime` is set from `systemtime`, or set to "" when that field is null. A non-zero code should still take the non-success path. A failure callback should still dismiss the dialog and show the network-exception toast where it did before.